The delivery address picker has several faults. If location permission is denied, an address handed in by the previous screen is not shown at all, even though showing it needs no permission. Committing before the map has resolved a place can return a point whose coordinates are the text "null". The detail field is trimmed whenever it merely contains the formatted address, even when that address is not at its start. When a contact is picked, the cursor is left open if no row is read. All of these should behave sensibly.

In the permission callback, the denied branch only shows the "授权失败" toast, so the passed-in DeliverCargoData is never shown. The granted branch is what ends up calling showData. Showing a given address doesn't depend on location, so on denial I'll read the "deliverCargoData" extra and call showData as well. The picker test still expects the title to reach "三孝口" afterwards, which probably means showData starts its own reverse geocode from the stored "lat,lon". In the commit handler, the last field is built from regeocodeResult's query point. Before the first reverse geocode answers, those values are null, so the result would carry "null,null". The simplest guard is to refuse with "请先在地图上选择目标地址" when regeocodeResult is null, placed after the detail-address check so the existing prompts still come first.

The detail trim tests contains(formatAddress) but then cuts formatAddress.length characters from the front. When the address sits in the middle of the detail, that cuts unrelated text. Using startsWith matches what substring actually removes. In the contact picker, cursor.close() sits inside the branch that reads the row, so an empty cursor is never closed. Moving it out of that branch closes the cursor whenever it is non-null.

The receiver picker has the same code in each of these places, so it needs the same fixes. The test should pin down three things. Committing before any geocode shows the toast and the screen does not finish. With permissions denied, a given address still fills the detail field. Its title still appears.